The home activity template screen misbehaves in a few ways that get worse with repeated loads. When a coupon floor has several groups of coupons, only the first group ever shows up and is repeated. Reloading the page keeps piling up floor ids from earlier loads, so floor lookups drift out of step with what is on screen. Each reload also adds another scroll handler, so the "back to top" button logic runs several times. And if a network response arrives after the view is gone, the page can crash. The screen should show every coupon group and behave the same on every reload.

In the coupon template branch, where type is "11", the loop walks j over listFloorDetail but always reads listFloorDetail.getJSONArray(0). So a floor with several coupon groups repeats the first group's coupons once per group, and the others never appear. The fix is to read element j. The comment there says the first index is overwritten at the end of the floor, so that write-back still only touches index 0. I need to update the comment to match, and I should check that the overwrite doesn't clobber data that later groups depend on.

setupRecyclerView appends every floorId from activityBean.getListFloor() into floorIds and never clears it, and the existing comment admits this. Since setupRecyclerView probably runs again on refresh, floorIds grows with stale entries, and any index-based use of it goes wrong. Clearing it before the loop is simpler than de-duplicating, and it makes the list mirror the current bean exactly. In the same method a fresh anonymous OnScrollListener is added to homeRecycleview on every call while the old ones stay attached. The adapter gets replaced each time, but the listeners accumulate. I'll keep the listener in a field, remove the previous one if present, then add the new one. That seems better than a guard that adds the listener only once, because the listener body captures state that may be rebuilt per setup, such as the layout manager and ivUp. Replacing it keeps that state current. The body itself stays unchanged.

onResult can fire after the fragment's views are released, and then refreshLayout and the recycler references are null. Checking refreshLayout at the top is a reasonable proxy for "views are gone". In that case I reset isLoaded to false so the lazy-load mechanism fetches again when the fragment becomes visible, rather than believing the data is present. I still need to confirm that refreshLayout is actually nulled on view destruction in this class. If it is not, the guard won't trigger, and I would need a different signal such as an isAdded or view check.

Tests should pin down a few things. A coupon floor with two detail arrays yields the coupons of both arrays, in order. Calling setupRecyclerView twice leaves floorIds equal in size to listFloor and keeps only one scroll listener attached, so the up-button visibility updates once per scroll. A delayed onResult after the view is destroyed does not crash and leaves isLoaded false.